The class that replays screen button content with a composer is hard to read. Its modifier field is called `state`, and the constructor parameters are named `appState` or `icon` even when they hold something else. `invoke` is full of throwaway locals and a discarded `intValue()` call. The comments name types that do not match the casts, and one comment says kind 1 sets "bit 1" when it sets the lowest bit. I want the names and comments to say what the values really are, and the branches to read plainly, with no change in what gets drawn or in the flags that are passed on.

Today ScreenButtonContent keeps a `kind`, a Modifier field named `state`, an untyped `extra`, two click callbacks and `flags`. Three constructors fix the kind: the first sets 1, the second sets 2, and the third takes the kind as an argument. `invoke` switches on `kind`. Each branch casts the first argument to Composer and calls `intValue()` on the second, throwing the result away. It then copies the composer into a second local, computes the changed flags through RecomposeScopeImplKt.updateChangedFlags, casts `extra` to the type that branch expects, and hands everything to IconSet.show, ButtonSurface.draw, SettingsSection.build or ListItemHelper.drawItem.

The trouble is naming and noise, not behaviour. The field is a Modifier, yet it is called `state`. The constructor parameters are called `state` and `appState`, and in the general constructor `extra` arrives as `icon` even when it holds a Function3 or a SettingsStore. The javadoc names ModifierCompanion and ComposableLambda, but the code casts to Modifier.Companion and ComposableLambdaImpl. The kind 0 comment says kind 1 passes the flags "with bit 1 set", but `this.flags | 1` sets bit 0. A reader trying to follow which cast goes with which kind is misled at every step.

I plan to rename the field and all constructor parameters to `modifier`. The general constructor's object parameter becomes `extra`, and `invoke`'s parameters become `composerArg` and `changedArg`. I will fix the comments to match the real casts and the real bit. In each branch I keep one Composer cast and pass the flag call and the `extra` cast inline. I drop the duplicate composer local and the unused `intValue()`. I am not going to restructure the class, for example into one subclass per kind with typed fields. That would be cleaner, but it would change the constructors other code calls. Here I only want to make the existing shape honest.

There are edge cases to check. Dropping `((Number) changedArg).intValue()` means a non-Number second argument no longer throws a ClassCastException here. Compose always passes an Int, so probably nothing relies on that failure. Inlining also changes the order of evaluation slightly: the `extra` cast now happens before updateChangedFlags instead of after. That is only harmless if updateChangedFlags has no side effects, which is probably true and worth a quick look. The flag values stay the same: 49 for kind 0, `flags | 1` for kind 1, and 1 for kind 2 and the default branch. The trailing `flags` argument still goes to the same three callees. The default branch still casts to Modifier.Companion and SettingsStore, so kinds 3 and up still need those types.

Because `state` is a public final field, anything outside the class that reads it by that name breaks at compile time. I need to search for uses and rename them. Constructor call sites pass arguments by position, so renaming parameters does not affect them. The sibling ScreenButtonWrapper is getting the same cleanup. Its modifier field also becomes `modifier`, and its callback fields get names that match the constructor parameters they receive. Both classes should end up consistent.

A test should build each kind through its constructor and call `invoke` with a composer and an Int. It should then check that the right callee receives the stored modifier, both callbacks, the `extra` value under the expected cast, the right updateChangedFlags result, and `flags` where that callee takes it. One case should use a kind of 3 or more to cover the default branch.